The rankings screen's binding class, and several other binding classes alongside it, do not build against the data binding library and helpers the app actually uses. They call a mapping helper and a field-change hook under short, unclear names that the library does not provide. They cast to an unclear lifecycle type instead of `LiveData`. They read and write fields that do not match the base binding. They call a URL-opening extension that does not exist under that name. I want these bindings to compile and run against the real APIs, with unchanged behaviour: rankings and details updates, and tapping to open the details link.

Right now `RankingsFragmentBinding` builds its view array through `ViewDataBinding.y(root, 11, sViewsWithIds)`. It overrides a method `z(int localFieldId, int fieldId, Object object)`. It casts the details holder to `androidx.lifecycle.v_2`. None of these match the library as I know it. The generated-binding contract is `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. The details value is a `LiveData`, which is already imported here and is what `updateLiveDataRegistration` expects. The sibling bindings have the same problem: `CategoryBlock`, the title recycler bindings, `RecordsBinding`, `RoadPhotoGalleryBinding`, `FiltersSearchBinding` and `Interview`. I want to fix them together so the module builds as a whole.

The root cause is that this code targets an API surface that differs from the library it is compiled with. So I match the library's real signatures rather than adding shim methods named `y` or `z` to a base class. A shim would keep the unclear names alive and would still fail the abstract-method checks. The argument order of `onFieldChange` differs from the old `z`: the object now comes before `fieldId`. I have to keep the dispatch body intact. Slot 0 goes to `onChangeViewState` and slot 1 goes to `onChangeRankings`, with each handler still receiving the field id. For the include layouts I pass `null`, since this layout has none.

The setters store into `this.rankingsState` and `this.viewState`. `executeBindings` and the click callback read the same names. The base class probably declares `mRankings` and `mViewState` as the generated variable fields, so I switch every read and write to those names. If I miss one, the setter writes to one field while `executeBindings` reads another, and the bind silently does nothing. That is worth checking against `RankingsBinding` itself.

The click handler calls `ContextExtensionsKt.openUrl`. The helper is probably compiled from a Kotlin file whose facade class is `ContextExtensionsKtKt`, and the function is named `openUri`. I still need to confirm that it takes a `Context` and a `Uri` in that order. The handler's behaviour stays the same. It reads `viewState.details` at click time, and it does nothing when `viewState` or the value is null. The library also requires `setVariable(int, Object)`, which none of these classes implement. For now I add it returning `false` in each class, consistent across the set. That means generic variable setting reports the variable as unhandled. I need to check whether any caller sets `rankings` or `viewState` through that path instead of the typed setters. In `CategoryBlock`, the library's `TextViewBindingAdapter` and `getBuildSdkInt()`, plus the app's `BindingAdapters.bindImageResource`, replace the adapters and SDK constant it used before.

Edge cases in `executeBindings` stay as they are. The mask `0x45` still triggers re-reading `viewState.details` and re-registering slot 0, so a replaced or null details object drops the old observation. `onChangeViewState` still only claims `fieldId == 0`.

A test should bind this layout and set a `RankingsState` and a `ViewState` whose details is a `MutableLiveData`. It should check that posting a new value marks the details flag and that `onFieldChange(0, liveData, 0)` returns true while other field ids return false. It should also check that clicking opens the current details URI and does nothing when the value is null. Beyond that, the module simply has to compile with every binding class implementing `onFieldChange` and `setVariable`.